The binding classes for the login screens (FirebaseLoginBinding and LoginBinding) look up each child view with a plain findViewById on the root. That call can also match the root view itself when the root carries one of the ids being looked up. The bind step would then cast the container to a Button or TextView, or quietly bind the wrong view. These classes should resolve views the way standard view binding does: only among the root's descendants. The lookup order and the missing-view reporting should stay exactly as they are, so they keep behaving predictably alongside generated bindings.

Both binding classes have a bind method built around a labelled block, missingId. For each expected view it sets id to the resource id, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block as soon as a result is null. The comments say that only the first missing view in that fixed order is reported. In FirebaseLoginBinding the order runs from buttonCreate through tosAndPrivacyText. In LoginBinding it runs from login_change_provider through login_title.

The trouble is that View.findViewById checks the view it is called on before it checks descendants. If a layout's root were ever given the same id as one of these entries, findViewById would return the root. The cast would then either fail or, worse, succeed against a LinearLayout-typed field. Generated view binding avoids this by searching children only. These hand-written classes are meant to mirror that contract, and the Javadoc promises non-null, correctly bound fields. So the lookup should exclude the root.

The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id). Newer generated bindings use it for exactly this reason. I could write a small private helper that loops over a ViewGroup's children, but that would duplicate library behaviour and drift from it. I would rather call the library method at every lookup site and keep each cast and null check as it is. The surrounding structure stays untouched: the missingId label, the assignment to id before each lookup, and the check order. Error reporting for a missing view therefore behaves exactly as before. Only the resolution step changes.

There is one behavioural edge to keep in mind. When rootView is not a ViewGroup, findChildViewById probably returns null for every id. Before, a bare root view could have matched its own id. bind would now report the first id in the order as missing instead of binding it. For these two activity layouts the root is a container, so that should not matter in practice, but it is a real difference. The other difference is the one I want: a root sharing an id with a child no longer wins the match.

The import of androidx.viewbinding.ViewBindings has to go into both files. I need to check that the module's build configuration puts the viewbinding artifact on the compile classpath. It probably does if view binding is enabled anywhere in the project, but I should confirm rather than assume. It is also worth searching the project for other hand-maintained binding classes that still call findViewById on the root, so all of them behave the same way.

Tests should confirm several things. First, binding a normally inflated activity_login and activity_firebase_login still populates every field with a view of the declared type. Second, when a required view is absent, bind still reports the first missing id in the existing order and not some later one. Third, a root view given the same id as one of the targets, for example R.id.emailLayout, is not returned for that field: binding either finds the real child or reports the id as missing, and never hands back the root. A test with a non-ViewGroup root would document the new missing-id result for that case.